In the map analysis screen, tapping a spot in select mode fills in the place's title and use, but its town code stays empty. The town code is only set when the confirm button's own lookup runs. Anything that relies on the town code right after a tap therefore sees a stale or empty value. A tap should also record the town code of the tapped location.

Today the tap handler in select mode creates a fresh GeoCoder and runs a reverse lookup within 500 m of the tapped point. When the result arrives, the listener passes the first POI's uid to mPresenter.getList and copies that POI's name and tag into title and use. town_code is left alone. The field's own comment says the confirm button's reverse lookup is the only thing that fills it. So after a tap, town_code still holds whatever the last confirm wrote, or null, and it no longer matches the title and use now on screen.

The smallest fix is to set town_code from getAddressDetail().townCode in that same branch, next to title and use. Adding another lookup would be wasteful because this result already carries the address detail. I keep the assignment inside the branch that already requires a non-empty POI list, so an empty result leaves all three fields unchanged together. I'm assuming getAddressDetail() is non-null whenever the POI list is non-empty; that probably holds but I'd like to check it. I also update the comments on the field and on the tap lookup.

A test should tap a location and then check that town_code matches the lookup's townCode without pressing confirm.